The Verizon Up enrollment confirmation screen crashes when the Together rewards module arrives with an empty list of links. The module's title and message should still be shown. The enroll link should simply not appear when there is no link to act on. The screen should stay usable whatever the server sends for that section, instead of crashing.

Today the converter's toTogetherRewardsModel sets the action from the first entry of getLinks() whenever the list is non-null. An empty list would make get(0) throw. The fragment also assumes that any non-null rewards module has an action, so it calls getAction().getTitle() directly. To fix both, the converter should set the action only when the links list is non-null and non-empty, and I will update its doc comment to say that a null or empty list leaves the action unset. In the fragment, the title and sub-message are still set and made visible whenever getRewardsModule() is non-null. The enroll link's text, click listener and VISIBLE state move inside a null check on the action. That way a missing action hides only the link, not the whole section.

The click handler, executeTogetherAction, reads the rewards module again at click time. It probably needs a look to confirm it never runs without an action. With no listener attached in that case, it shouldn't. The link's default visibility in the layout also needs checking, so that it really starts hidden. Tests should cover an empty links list and a null links list. In both, conversion should not throw and the screen should show the title and message with no link. A non-empty list should still produce a visible, clickable link.